The dashboard dialog's click listener is hard to read. It copies its holder into a local and runs a redundant null check before use. It also sets the intent flags as bare integer literals. Make it read plainly without changing which activity opens or how.

Today onClick copies this.holder into a local, calls Objects.requireNonNull on it, and builds an Intent for ActivityDashboard. It adds flags 67108864 and 268435456 and starts the activity from holder.activity. The requireNonNull call buys nothing. Dereferencing holder.activity on the next line already throws a NullPointerException if holder is null. The numeric literals hide that they are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. I'll drop the local and the check, read the field directly, replace the literals with the Intent constants, and remove the now-unused java.util.Objects import.

Behaviour must stay identical. The constants have the same values and addFlags ORs them, so order is irrelevant. A null holder still fails with an NPE, just without an explicit check and with a different stack line. The same redundant requireNonNull pattern appears in other callbacks, such as StarLineGamesResponseCallback and JodiCountCallback, so those get the same tidy-up and import removal. A test would check that the started intent targets ActivityDashboard with exactly those two flags set.